In the line-filter part of ArrivalsAdapter, the line name is held in a variable called `s`, both where each chip is drawn and where a tap toggles selection. The name says nothing about what it holds. It should read as a line name, with no change in behaviour.

The nested adapter's getView reads `lines.get(position)` into `s`, sets it as the text, and picks a background colour from `iconColors` using `Numbers.floorMod(s.hashCode(), iconColors.length)`. It falls back to Color.GRAY when `iconColors` or the value is null. It then marks the view enabled if `selected` contains it. onItemClick reads the same value and adds it to `selected` or removes it, then calls notifyDataSetChanged. A one-letter name makes the colour and selection logic harder to follow. I'll rename it to `line`, which fits the list it comes from. That is clearer than a longer name, which would only push the ternary further right.

This is a pure rename in both methods. The null check, the floorMod call and the add/remove toggle keep exactly the same logic. Nothing outside these two methods reads the local. Because the behaviour stays the same, no new test is needed. It is still worth checking that a chip's colour and enabled state stay stable across taps.